The gender constant class in the common constants package is being renamed so its name states that it is a type, matching neighbours like EducationType. The recruitment resume list, which picks a male or female icon per candidate, still refers to the old name and must keep working after the rename.

The resume list adapter in RecruitmentResumeListFragment imports Gender from com.xw.common.constant. It compares item.getGender() against Gender.Female to choose xwm_ic_female, and falls back to xwm_ic_male in every other case. The constant class is becoming GenderType, so this import and the comparison both have to move to the new name, or the file stops compiling. I keep the behaviour the same. It stays a reference equality check against the Female member, and anything else, including an unset or unknown gender, still shows the male icon. Folding that fallback into a neutral icon would be a separate decision, so I leave it out of this change.

Other callers of the old class elsewhere in the project need the same update. I also need to check that the resume item's getGender() now returns GenderType, because otherwise the == comparison will not compile or will never match. A quick check is that a female resume still shows the female icon.